The Robolectric test support needs two fixes so that new floating-window tests can sit beside the login tests. The per-test reset should stop the floating-window singleton from carrying EventBus subscriptions into the next test without otherwise tearing the popup down. The login tests' "loading indicator is gone" checks should not break when some other dialog happens to be the most recent one. Both problems make tests depend on what ran before them.

Right now `reset()` calls `FloatWindowPopup.getInstance().release()` between tests. What I actually need between tests is for the singleton to stop receiving EventBus events, so that events posted in one test don't reach a popup left over from an earlier one. The new floating-window tests call `release()` themselves to reset the popup mid-test. Running full teardown on a popup that was never shown is probably more than reset needs, and I should check whether it is harmless in that state. So reset will only call `EventBus.getDefault().unregister(FloatWindowPopup.getInstance())`. I still need to confirm that greenrobot's unregister tolerates an object that isn't registered, and that the popup registers itself again when it is next shown.

The login tests assert `ShadowDialog.getLatestDialog().isShowing()` is false to mean "no loading spinner". That only works if the latest dialog is the loading one. Any other dialog created later breaks it, and a null latest dialog would throw. I'll add a `loading()` helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. This assumes `LoadingHelper` shows a `ProgressDialog`, which I should confirm. Both `LoginDialogTest` assertions switch to `assertFalse(TestSupport.loading())`, and its `ShadowDialog` import goes away.